The view models behind the income and trading screens now expose their data streams as plain functions instead of properties. The expandable month adapters now expose their collapse listener as an assignable Kotlin property instead of a setter method. Our Kotlin screens still use the old property reads and setter calls, so they no longer build. This income screen needs to load its totals and monthly list, and fetch a month's day details on first expand, exactly as it does today.

This fragment reads `viewModel.earningsIncomeTotal` and `viewModel.earningsIncomeMonth` as properties. Each is composed with `bindToLifecycle()` and subscribed with a `ProgressSubscriber`. The fragment registers its month-expand handler through `mAdapter.setOnViewCollapseListener(...)`. Once the view model declares these streams as `fun getEarningsIncomeTotal()` and `fun getEarningsIncomeMonth()`, Kotlin no longer lets callers use property syntax for them, so the calls must become explicit function calls. `ExpandableItemAdapter1` probably now declares `onViewCollapseListener` as a Kotlin `var`. From Kotlin that is reached by assignment, not through a generated setter, so the registration becomes `mAdapter.onViewCollapseListener = object : ...`, and the closing `})` turns into `}`.

I could add property wrappers in the view model or keep a setter on the adapter to spare the callers. That would leave two ways to reach the same thing, and every other caller is being moved to the new form anyway. So I update the call sites directly. The same kinds of edits are needed in `IncomeFragment2`, `IncomeFragment3`, `MerchantTransactionAmountListActivity`, `TradingQueryActivity` and `BengMourhTradesFragment`.

Behaviour here should not change. Lifecycle binding, the null-list and empty-list handling and the `hasData` guard all stay as they are, so a failed day load is still retried on the next expand. Whether each call to the new functions builds a fresh request chain, as the old property reads did, still needs a look in the view model. To check the result, I would confirm the project compiles, the totals still reach `IncomeBean` for `IncomeFragment3`, and the first expand of a month fetches its days exactly once.